Several local names in BannerController no longer say what they hold, which makes the surrounding logic hard to follow and easy to misread. Examples: a value named like a flag for an activated creative actually means no load has been issued yet, a value called adStarted actually records whether refresh was paused for a full-screen ad, and a "preview" room value is really the space left before the opposite edge. API-level checks also compare against a bare 30. The code should read accurately with no change in behaviour, so that future edits to the banner's show, dismiss and positioning paths do not go wrong.

This is a readability pass over BannerController. No behaviour changes. I am fixing names that describe something other than what the value holds, and one magic number.

In the show path, the code captures `!isBannerLoaded` before `setBannerVisible(true)` and stores it as `activatedCreative`. The comment above it already explains the real meaning: a banner with no issued load starts caching, while a loaded one may only need a width-driven reload. The value is true exactly when no load has been issued. Under the old name, `!activatedCreative && pushAdaptiveWidth()` reads backwards. I'll rename it `noLoadIssued` at all three uses. That covers the declaration, the adaptive-width reload guard, and the `startCacheWithBackoff()` branch. The capture has to stay before `setBannerVisible`, and the order of reload, auto-refresh attach, `applyLayout(true)` and `onHostAvailable` stays as it is.

In `onFullScreenAdDismissed`, the name `adStarted` holds the result of `isPausedForFullScreenAd.getAndSet(false)`. That value is whether a pause was active, not whether an ad started. I'll call it `wasPausedForFullScreenAd`. The getAndSet semantics matter: only the dismissal that actually clears the pause resumes refresh, and the rename makes that readable. The condition still also needs `isBannerVisible.get()` and `isBannerLoaded`. `flooredCycle?.onHostAvailable(true)` runs regardless, as before.

In the corner-shift calculation, `previewRoom` is the distance to the opposite edge. For TOP_RIGHT that is `left` minus the box's left edge, safe inset and gap. Otherwise it is the box's right edge, minus the right inset and gap, minus `right`. The word "preview" suggests something unrelated, so I'll call it `roomToOppositeEdge`. It matches the "never shift past the opposite edge" comment. The clamp `min(overlapDepth, max(0, …))` is unchanged. In `realDisplayMetrics`, `m` becomes `metrics`, a small step but consistent.

Two system-bar helpers compare `sdkInt >= 30`. I'll use `Build.VERSION_CODES.R`, which is 30, so the comparison is identical. The comments already say "API 30", so they still read correctly. I still need to confirm `android.os.Build` is imported in this file. If it isn't, I'll add the import, because nothing else changes with this. `sdkInt` remains a parameter that defaults to `platformSdkInt`, so tests can keep passing explicit integers.

All the renamed values are locals, so no callers outside these functions are affected. A rename could still collide with an existing member. `noLoadIssued`, `wasPausedForFullScreenAd`, `roomToOppositeEdge` and `metrics` should be checked against class properties to avoid shadowing.

Tests should already pin this behaviour, and if they don't, they should. Showing an unloaded banner should start caching after layout and not trigger a width reload. Showing a loaded banner whose adaptive width changed should reload. A second dismissal after the pause is cleared should not reattach auto-refresh. The corner shift should clamp to the available room, including zero when there is no room. The inset helpers should behave the same for SDK 29 and 30 passed explicitly.